When a seller browses another merchant's shop, the shop-detail screens (new goods, brief, index) read the merchant id from the same preference slot that the seller's own shop uses. The seller's own shop id can then get overwritten or mixed up. The shop-detail requests also go to a fixed server address instead of the app's configured host. Also, the new-goods list shows the original and promotional prices swapped: the struck-through price is wrong.

Right now the new-goods fragment reads the merchant id with SPUtil.getInt under SPConstrant.MID. The shop detail activity writes the browsed shop's mid into that same key. Because the seller's own shop also lives under "mid", browsing any shop clobbers it. I'll have the detail activity store the browsed shop under a separate "shop_mid" key and make every shop-detail fragment read from it. That includes this one, the brief fragment and the index fragment, so they stay consistent. Adding a new constant is an option, but a plain literal next to the writer's comment keeps the intent clear. The recommend.do URL is hard-coded to a fixed address. I'll build it from ConfigUtils.getHost() like the other screens, so switching servers happens in one place.

In the adapter, tv_new_good_small_price currently gets price and tv_new_good_big_price, the one that gets STRIKE_THRU_TEXT_FLAG, gets promotion. So the discounted price is crossed out. Swapping them shows promotion as the live price and strikes through the original price. The null check on deafultgoodmarqu stays as it is. A check should confirm three things. Browsing a shop leaves the seller's "mid" intact. The fragment sends the browsed shop's mid. The struck-through field shows the price value, not the promotion.